The main activity no longer builds against the reworked deep-link helpers, the onboarding fragment and the bottom panel fragment, whose listener and callback APIs have been reshaped. It needs to match those APIs again while behaving exactly as it does now: a deep link still beats tab extras, onboarding still reports back to the activity, and both bottom panel buttons still run the caller's callback and then close the panel.

Today `handleIntent` calls the free function `getDeeplink(intent)` and `dispatchIntent(this, intent, deeplink)`. `showOnboarding` assigns the fragment's `onboardingListener` property. `showBottomPanel` builds an object implementing `BottomFragment.Listener` with `onClickBottomBtn` and `onClickCloseBtn`, then assigns `it.listener`. The helpers and fragments have changed shape. Deep link lookup is now probably an extension on `Intent`, and dispatching no longer takes the activity as an explicit argument. The onboarding fragment takes its listener through `setOnboardingListener`. The bottom fragment now expects a `BottomFragmentClickListener` with `onOkButtonClicked` and `onCloseButtonClosed`, set via `setListener`. The close callback's name reads oddly, but the override has to match it exactly. I update the call sites directly instead of keeping compatibility shims in the other classes, because shims would leave two names for the same contract.

The logic around these calls stays put. The intent null check and the precedence of a deep link over `setWithIntent` stay. So does the order of caller callback first, then `dismiss()`, in both buttons, and the tag built from the fragment's hash code. Other callers of the old names probably need the same update and still need a look. Tests should check that an intent with a deep link is dispatched and not used for tab selection. They should also check that each bottom panel button calls its callback and then dismisses, and that the activity receives onboarding events.